The kiosk message router parses incoming session JSON through an unclear JSON helper class, with the call `new v3.d_2().i(...)`. It should use the standard Gson library the project is moving to, so that session parsing reads clearly and works the same way as the other JSON handling in the code.

Right now KioskMessageRouter turns each incoming JSONObject into a KioskSession in two places. One is the session listener path, which then calls onPlayerSession. The other is handleSessionPlayer, which then checks sid and args. Both do it by building a `v3.d_2` and calling its `i` method on the JSON string. The name is unclear, and the nearby provisioning and RequestProxy classes are moving from that same type to `com.google.gson.Gson`. This class should follow them, or it keeps the only dependency on the odd helper.

I'll import Gson and call `new Gson().fromJson(jsonString, KioskSession.class)` in both spots. I'm keeping the per-call construction instead of adding a shared field, so the change stays small. The existing try blocks keep catching parse failures. A test should feed a session JSON with sid and non-empty args and check that the parsed KioskSession carries those fields. I still need to search for any remaining `v3.d_2` users elsewhere.